The offers fragment on the commercial landing page leaves custom tabs service connections bound. It creates and binds a new launcher on every bind and never releases them. After the page is closed, no custom tabs connection should stay bound, so that connections do not leak.

Today `bindItems` builds a fresh `CustomTabsLeadLauncher` on every call and calls `bindCustomTabsService()` on it. Then it stores the launcher in `loader` before the presenter is built, because the presenter's constructor starts the product request. Nothing ever calls `unbindCustomTabsService()`. Each rebind therefore orphans the previous connection. When the fragment goes away, the last connection is leaked along with the activity context it holds.

I'll keep the per-bind creation and the ordering relative to the presenter, since both matter. Before replacing `loader`, I unbind the old one, null-safe because the first bind has none. In `onDestroy`, after `super`, I unbind the current one. I still need to check that unbinding a launcher that never actually connected, for example when no provider is installed, does not throw. A test should install a fake browser and custom tabs service, open the landing page until the "Ver produto" offer appears, and destroy the activity. It should then assert that no bound service connection is a `CustomTabsLeadLauncher`.